Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type. With the current SDK's generic findViewById these casts are redundant, add lint noise and clutter the code. They should go throughout, with no change in behaviour.

In Item_add, onCreate looks up the toolbar, the add card, the English edit text and the spinner with explicit casts to Toolbar, CardView, AppCompatEditText and AppCompatSpinner. The same pattern runs through List_Activity, Preview_Activity and Shop, including lookups on a Dialog. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. I am dropping the casts and leaving the field and local declarations as they are. That keeps the same types and so the same behaviour. I am not converting to view binding, because that would touch layouts and every field and is a much larger change.

One edge case: a lookup whose result has a method called straight on it without an assignment would lose its type inference, so I keep those casts wherever one shows up. Each field's declared type still has to match the real view in the layout, but that was already true with the casts. A build plus a quick launch of each screen should confirm nothing has regressed.